Trains of this type do not follow curved track properly. Whichever way a train enters a corner, it is always sent along one fixed diagonal for that corner. So a train coming in from one side can be pushed off the wrong way instead of coming out on the other connected side. A train should take a curve the way a cart would: in on one connected side, out on the other, in either direction. This should match how the other Pendolino variants now handle corners.

Right now the curve branch of the direction lookup returns a constant for each shape: NORTH_EAST always gives (0.707, 0, -0.707), and the other three corners likewise give their own diagonal. The current motion is ignored. That is the cause. A NORTH_EAST curve connects the north and east sides, but a train coming in from the east and heading west is still steered north-east, away from the exit it should take. The sibling entities already look at the dominant motion axis, but their curve branches also return the diagonal, with a speed threshold. They are getting the same fix, so I mirror it here rather than invent another scheme.

The plan: compare |mx| with |mz|. If x dominates and points toward the curve's east/west side, return that straight axis. Otherwise return the other connected side. The z-dominant case works the same way. Each result is a unit axis vector, so per-tick distance still equals speed, as the old 1/√2 comment intended. Ties go to the z branch. This class has no speed guard, so a stationary train with zero motion lands in the z branch and gets the east or west side. I need to check what the caller does at a standstill. A test should cover all four curves from both entries, including the tie case.